In AnalyticsFirebaseAdapter the Firebase client field is named `firebaseClient3`. The name doesn't say what the client is for, and the "3" suggests there are sibling clients, which is confusing to anyone reading the analytics code. Give the field a name that says it is the analytics client, and update the doc comment that mentions it. Behavior must not change.

The adapter keeps a nullable FirebaseClient in a private field called `firebaseClient3`. `initializeFirebaseClient` checks it for null, builds it with the app name, API key, application id and database URL, initializes it, and may sign in anonymously when no auth token is saved. The event-logging path later calls `writeData` on it for each key under a timestamped path. Nothing about the field is numbered or shared, so the suffix is noise. I'm renaming it to `analyticsClient`, which matches the adapter's purpose and the "analyticsAuthToken" key mentioned in the comment.

The field is private to this object, so the rename stays inside the file. I need to update the null check, the assignment, the `initialize` call, the `writeData` call in the loop, and the KDoc sentence that says later calls return while the field is non-null. I'll also grep for the old name in comments or strings that might refer to it textually. The lazy-init-once behavior and the safe-call semantics are unchanged, so there is nothing new for a test to pin down. Existing behavior, such as single initialization and writes landing under the base path, should still hold.